In EditableArea, the connector points map and the shape-information lookup are typed as nullable. They are presumably always present once they are used, so every caller has to carry null checks that never fire. Make these non-nullable so call sites become simpler and the intent is explicit.

In EditableArea, connectorPointsMap is declared as a nullable ConnectorPointsMap that starts as null. The private getShapeInformation wrapper returns EditorContainer.ShapeInformation? even though all it does is delegate to editorContainer.getShapeInformation(shapeId, findInHierarchy). Any code that reads either value has to use safe calls or !!. I plan to make connectorPointsMap a private lateinit property and give the wrapper a non-null return type. I choose lateinit over a default instance because it keeps deferred assignment and, if something is missed, fails loudly rather than quietly handing back an empty map.

The wrapper's new return type only compiles if editorContainer.getShapeInformation returns a non-null value, so that method's signature probably changes too, and I need to check it. I also need to confirm that connectorPointsMap is assigned before any read, because a read that happens too early now throws UninitializedPropertyAccessException. Existing ?. and !! uses in this class should be simplified. A test should check that connector updates still work after initialization, and that a missing shape id now fails with a clear error instead of returning null.